CellPadView still refers to the old IndexView type when it repositions cells during measurement. The project now exposes that role under a different type, so this code is out of step with the rest of the looper UI and probably no longer compiles. The pad should use the current cell-locator type for cell lookup and for column/row calculation, with cell placement and temporary translations unchanged.

In CellPadView's measure path, cells are repositioned only when offsetX or offsetY has changed and looperAssist is non-null. The code takes the locator from looperAssist.getCellLocator(), fetches each cell with getCellView(i + pageIndex), and sets its translation from the static getColumn(i) and getRow(i), multiplied by cell size plus spacing, plus the offset. Right now the local variable is typed as IndexView and the static helpers are called on IndexView. getCellLocator() now returns a CellLocator, and other callers such as LoopSlotController already use host.getCellLocator().getCellView(index). So this file has to follow: declare the local as CellLocator and call CellLocator.getColumn and CellLocator.getRow in both loops, the one that sets the real translation and the one that sets the temporary translation when the real one is zero.

This is a rename only. The math, the null checks and the changedX/changedY guard all stay as they are. I'm keeping the local name indexView so the edit stays small. I still need to check that CellLocator declares getColumn and getRow as static with the same column-major or row-major mapping IndexView had, and that the import matches. A test should check that, for a given page index and offsets, each cell ends up at the same translation as before. It should also check that no repositioning happens when neither offset changed.